AdsInitListener calls W3.k_2.f, a helper whose name says nothing, to check the initialization status. Its doc comment names that helper too. The check should read as the standard Kotlin runtime null-parameter check, so readers can tell what the call does. The listener's behaviour must stay the same.

Today onInitializationComplete hands the InitializationStatus to W3.k_2.f with the label "it" and does nothing else with the result. The class comment repeats that helper name. Sibling classes such as CharInfoItem and SwitchProvider use the same helper for their parameter checks, and there it plainly acts as a not-null check on a labelled parameter. So it probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import Intrinsics and call checkNotNullParameter with the same argument and label. I'll also update the comment so it names the real call, and shorten the @Override comment to just OnInitializationCompleteListener.

I won't delete the check, even though its result isn't used. Keeping it preserves the existing behaviour of throwing when the status is null. The same swap is happening in the other files that use these helpers, so this listener should stay consistent with them. A test should pin two things. A non-null status returns without side effects. A null status still throws the same kind of exception as before, which I still need to confirm against what W3.k_2.f threw.